In the Setting screen, when a request returns code 900, the app fetches a fresh token and then reloads the language list. The token response is parsed as JSON more than once. It should be parsed a single time, with the null check and the stored token using that one result.

At the moment, the observer on viewModel.requestToken checks that token is non-null. It then builds JSONObject(token) to test isNull("token"), and builds JSONObject(token) again to read getString("token") before storing it under "Token" in SessionManager.SessionPreferences and calling fetchLanguages(). Parsing the same string twice is wasteful. It also spreads the null handling across two separate expressions.

I'll parse once with token?.let { JSONObject(it) } into a local tokenJson. Then I'll check tokenJson != null && !tokenJson.isNull("token") and read the value from that same object. The behaviour stays the same. A null token still skips storing and fetching. A missing or null "token" field also skips. Malformed JSON still throws from the JSONObject constructor, because this change does not guard that case. A test should pin down three cases. A valid token is stored and fetchLanguages runs. A null response does neither. A response with a null "token" field also does neither.